LoadedHistoryBoundaries still tracks the newest and oldest loaded chat times in shared preferences, but nothing relies on that any more. The unused state handling is misleading. The class should keep only its timestamp helpers, with no change in behaviour for its callers.

Today the class exposes newestTimestamp and oldestTimestamp, which read the forward and reverse marks from sharedPrefs. reset() sets both marks to 0L. update() does nothing for an empty list. Otherwise it raises the forward mark to the larger of the current value and maxTimestamp of the chats. It lowers the reverse mark when the stored value is 0L or the new minimum is smaller. No other file changes with this, so these members are probably unused; I should still confirm there are no callers before deleting them. I prefer removing them over deprecating them, because leaving them in place invites new code to write to those prefs again.

The companion helpers minTimestamp and maxTimestamp stay as they are. The sharedPrefs constructor parameter becomes unused inside the class. I keep it for now, because dropping it would change every construction site. I also need to check whether the RecentChat import becomes unused. Any tests of update() or reset() go away, while tests of the companion helpers should still pass unchanged.